The name-and-language selection screen refers to its layout and strings by raw integer resource IDs, such as the layout returned from getLayoutId and the strings for the missing-language error, missing-name error, language-changed toast and please-wait loader. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now the activity hardcodes integer resource IDs. One is returned from getLayoutId. Others are passed to getString in three places: when the continue button is pressed with an empty language or an empty name, in the language-changed toast that formats "English" or "हिन्दी", and in showProgressMessage before the loader dialog is shown. Resource IDs are assigned at build time. A literal integer is only right for the build it was taken from. Any added or removed resource can shift the numbering, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

The fix is to swap each literal for its symbolic R reference. That means R.layout.activity_select_name_and_language, R.string.choose_language, R.string.enter_name_error, R.string.language_changed and R.string.loader_please_wait. The code already uses R.id.continueButton, so the app's R class is in scope and needs no new import. The sibling SelectLanguageActivity uses the same string IDs for choose_language, language_changed and loader_please_wait, so I should convert it in the same pass with the same names. The same goes for other screens like the tournament adapter and payout dialog. I still need to confirm that every named resource exists in the resource files. language_changed must keep its single %s placeholder, or String.format will break.

No behaviour should change: the same conditions trigger the same messages. A test should start the activity and check that the correct layout inflates. It should also check that pressing continue with no language shows the choose-language text, and that pressing it with an empty name shows the enter-name text.